The marker code in PlayerPair is hard to follow. The number of markers is a bare 4 repeated in several places, and the bounce step uses roundabout arithmetic that hides its simple cycle. I want it easier to read and maintain, with no change in behaviour.

Today the constructor allocates `markers` with a literal 4, and a separate loop creates each `Entity` up to the same literal 4. A comment notes that `draw` and `layoutMarkers` rely on exactly four markers. If one copy of the 4 changes and the other does not, the code breaks quietly. I'll give the count a single named constant in the class and use it in both places. `draw` and `layoutMarkers` probably still index the markers directly, so I'll check them, but I won't restructure them now.

In `bounceMarker`, `(stepIndex + 4 - 2) % 3` is just `(stepIndex + 2) % 3`, so simplifying it gives the same result for every value. The cycle stays 0→2→1→0, provided `stepIndex` starts in the range 0 to 2. I'll keep the comment but stop spelling out the formula, since the formula is now plain in the code. A test should check that the array holds four markers and that repeated bounces lift markers 0, 2, 1 in turn, each 5 pixels up while the other line markers sit on the line.